The work platform configuration screen has fallen out of step with the rest of the app. Whether a platform is shown is now an integer visibility status, where 1 means visible, not a simple on/off flag. Dialogs are moving to the support-library fragment manager. The screen still reads the old flag, shows its confirmation dialog through the framework fragment manager, and hides the keyboard in its own way. It needs to ask for confirmation correctly when a platform is turned on or off, report the right platform name, and close cleanly, like the other migrated screens.

Today `initData` builds `UserAppConfigAdapter` with the arguments (this, platforms, this). The toggle handler decides which confirmation to show by comparing `platform.enabled` with `checked`. When no confirmation is needed, it reports `platform.name`. `showConfirmDialog` shows `CommonDialog` through `getFragmentManager()`. `finish` calls `closeKeyboard()` when `platformIndex` is still -1. The adapter's constructor probably now takes the callback before the list. The bean probably exposes `getVisibleStatus()` in place of the boolean. `CommonDialog` is probably becoming a support `DialogFragment`, like the new tooth dialogs, so the framework manager will no longer fit.

For the state check I treat "visible" as `getVisibleStatus() == 1` and everything else as hidden, using `!= 1` rather than `== 0`. That way an unexpected status value still takes the "open" confirmation path instead of falling through to a direct report. I could add a boolean helper on the bean, but comparing against 1 in the two branches keeps the bean's meaning explicit here. For the report I use the `platformName` field I have just assigned from the handler's argument, not `platform.name`. That way the direct path and the confirmed path probably send the same name. Keyboard hiding moves to the shared `KeyboardUtils.hideKeyboard(this)`, so this screen stops depending on a private helper. I still need to check that `closeKeyboard` has no other callers.

A test should cover three cases. A platform with status 1 that is being unchecked shows the close confirmation. A platform with any status other than 1 that is being checked shows the open confirmation. The two mismatched cases call `reportPlatformConfig` with `!checked` and the passed name. The dialog should appear under the tag "config_platform" in the support manager, and `finish` with index -1 should hide the keyboard.